Our data-binding implementation classes have constructors that take the project's own `unnamed.BindingComponent` instead of the library's component type. They should accept the standard androidx data-binding component, so the library and any generated mapper can construct them consistently.

Right now `EmptyViewArchivesBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors: the public one that calls `mapBindings(bindingComponent, root, 4, ...)` and the private one that passes it to `super`. `mapBindings` and the `ViewDataBinding` superclass work with the androidx component type. So the custom type is probably either a duplicate of `DataBindingComponent` or a subtype of it, and it ties these classes to a project class they don't need. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and leaving the bodies alone, including the count of 4 and the `Button` cast at slot 1.

Changing one file alone would leave the codebase inconsistent. `EntityBinding`, `ReaderWebBinding`, the SearchComposite header/item/footer impls, the ItemPublish impls and `ItemCustomEditGiftsBindingImpl` all get the same signature change. Some use a fully qualified name instead of an import, to match how each file is written now. The callers of these constructors, probably a data-binding mapper, still need a check to confirm they pass the androidx type. I also need to decide whether `unnamed.BindingComponent` can be removed once nothing uses it. A compile of the module, plus inflating one layout through the mapper, would confirm the change.